TasksChooseDialog is cluttered with local variables that only copy a field or static value and are read once on the next line: the family data in both request builders, the assignment record when posting chosen tasks, and the task list when the adapter is set up. These single-use aliases make the request-building and list-setup code longer and harder to scan, and they force an import that exists only to type one of them. The dialog should read directly from its sources while sending exactly the same request parameters and showing the list exactly as it does now.

In TasksChooseDialog, the loop over postIterator builds an assignTask request for each chosen HomeTaskData. On every pass it copies BundleUtils.familyData into a local FamilyData and copies this.data into a local AssignList, then reads one getter from each. The getTaskList path, which runs when dataList is empty, makes the same FamilyData copy. The adapter setup copies dataList into a local tasks before passing it to HouseWorkAdapter. None of these locals is reassigned or used a second time, so they add lines without adding meaning.

I could give the locals clearer names instead of removing them, but a name does not help when the value is used once, right next to where it is read. The same single-use pattern exists in ChooseTimeValueListener, CalendarDialog, ReviseDialog and WithdrawDialog, where a field is copied into a local or a value into a temp only to be read immediately. So I am inlining the reads here too, to keep the style consistent across the dialogs. With the FamilyData local gone, its import serves no purpose and can be dropped. AssignList is still the type of this.data, so that import stays.

Behaviour must not change. Reading BundleUtils.familyData.getFamilyId() directly does the same dereference as before, so a null familyData fails at the same point either way. this.data still has no null check, and the existing comment saying setData must be called first stays beside the line that now reads this.data.getFamilyMemberId(). Because the locals were copies taken inside the loop body, reading the field directly gives the same value on each iteration unless something reassigns it between the two statements, and nothing does. HouseWorkAdapter receives the same dataList reference. The GridLayoutManager and the one-time item decoration are not touched.

A test should pin down the parameters in each assignTask call: familyId, taskId and familyMemberId, one call per chosen task. It should check that getTaskList is sent with familyId only when dataList is empty. It should also confirm the adapter is built from dataList, and that the item decoration is still added only once across onStart and the load callback.